When the header row of the sale limit-order list has been scrolled sideways, newly inflated rows (for example those appearing as the list grows or scrolls) start at offset zero. Their columns then no longer line up with the header until the header is scrolled again. New rows should show the header's current horizontal offset right away.

In getView, a row is inflated only when convertView is null. At that point I register an OnScrollChangedListenerImp on the header's UIHScrollView (horizontalscrollview_sale) so the row follows later header scrolls. A recycled row keeps the listener it got when inflated, so listeners are not stacked. The problem is that the listener probably reacts only to future scroll changes. A freshly inflated row starts at offset zero even if the header is already scrolled, so it sits out of line until the header moves. Recycled rows should already be in line from following earlier scrolls.

To fix it, I sync the new row's scroll view to the header's getScrollX() in a Runnable posted on the row's scroll view. I post it because calling scrollTo right away on a view that is not yet laid out probably gets clamped to zero. The header reference and the row scroll view need to be final for the anonymous class. SaleSettleOrderFragment, SaleHoldOrderFragment, SalePriceFragment and SaleQuerySoldActivity use the same pattern and need the same change. A test should scroll the header, then bring in a new row and check that its scrollX matches the header's.